On the schoolyard dynamic detail screen, the embedded web page reloads itself whenever anything on it fails to load, even a single image or script. A resource that keeps failing makes the page reload over and over. The page should retry only when the page itself fails, and only once. Mixed HTTP/HTTPS content should also follow the WebView's compatibility behaviour instead of always being allowed.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `view.loadUrl(webPageUrl)` for every error. That overload fires for subresources as well as the main document. So one broken image or script restarts the whole page. If it fails again, the page reloads again, which is probably what looks like an endless reload. The older `onReceivedError` overload only calls super, so the fix belongs in the request-based one. I check `request.isForMainFrame()` so subresource errors are ignored. I also keep a `reloaded` field on the client so a failing main page gets one retry rather than looping when the server is down.

One edge case: the flag never resets. If this client instance serves later navigations, they get no retry. That seems acceptable for a single detail page, but it still needs a look. In `webViewSetting` I'm also moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the API 21 check. A test should check three things: a failing subresource triggers no reload, a failing main frame reloads exactly once, and a second main-frame failure does not reload.